The OTP confirmation screen is confusing to maintain. In the OTP-verify method, a local `service` re-reads the app service and shadows the name the rest of the activity already uses. In both dialog helpers, the inflated layout view is named `builder`, which reads like an `AlertDialog.Builder` and invites mistakes when wiring up `findViewById` calls. Please tidy these names so each one says what it holds. Behaviour, dialog text, button handling and network requests must stay exactly as they are. The goal is only to make the code easier to read and change safely.

In the method that verifies the typed OTP, the code declares `val service: AppService = (application as KVisionApp).service` just before building the request map. Other methods, such as the one that calls `service.wordingInfoVision()`, use `service` without a visible local declaration nearby. So the activity probably already holds the same service as a property, and this local only shadows it. I still need to confirm that property exists and has the same type before I drop the local, or the method will not compile. Once it is gone, the `AppService` import may no longer be used anywhere in the file, and that needs a look too.

The dialog helpers `show` and the STB success dialog inflate `R.layout.dialog_otp` and `R.layout.dialog_stb_success` into a variable called `builder`. The real builder is `AlertDialog.Builder(this)` on the very next line, so the name is misleading. I'm renaming it to `dialogView` everywhere it appears: `setView`, the `findViewById` lookups for `txt_dialog_msg2`, `txt_dialog_msg`, `ajakan`, and the `ok`, `ok2` and `poin` buttons. I'm choosing a plain rename over restructuring the dialogs into a shared helper. The two layouts use different view IDs and have different button behaviour, and merging them would risk changing what the user sees. The `finish()` calls, the `PointVisionActivity` intent extras and the request contents all stay the same.

The same kind of cleanup fits the sibling activities. In `RefreshStbActivity`, a duplicate local `service` goes away. In `STBActivationActivity`, the lambda parameter `ajk` becomes `ajakan`. In `PacketActivationActivity`, a `location` alias of `selected.namapaket` is dropped, and `namepaket` is passed to `wording` directly. Nothing here changes runtime behaviour, so there is no new logic to test. A quick check should confirm the OTP submit still sends the same request and that both dialogs still show their message, the customer ID and the wording text. Each button should still dismiss its dialog, and the STB success dialog's buttons should still finish the activity as before.